The search repository imports RxJava's six-argument combiner interface under the alias Combiner6. The alias hides which library type the search results combiner implements, so a reader has to look up the import to find out. Refer to the type by its real name instead, with no change in behaviour.

SearchResultsCombiner is a private object that implements RxJava's Function6 over six List<*> inputs and returns a Map<SearchResultType, List<*>>. Its apply orders the results as top results, events, and so on through focus pages, then categories. Right now the interface is imported as Combiner6 through an `as` alias. The alias adds nothing: Function6 does not clash with any other import in the file, and the Rx-style name is what people expect to see when they read a Single.zip call. So I drop the alias, import Function6 directly, and write that name in the object's supertype.

Nothing about behaviour changes. It is the same interface with the same type parameters and the same apply signature. I'll still search the file for any other use of Combiner6 so nothing is left pointing at the old alias. No new test is needed: the project compiling and the existing search tests still passing is enough to confirm the rename.